The repeated-long fields on our protomap message classes, such as `items` on ConfigMessage2, `points`, `heading`, `entries` and `coordinates`, are typed with the opaque names `n0_2` and `f1_2`. That makes the messages hard to read and maintain. Their types should plainly say what they are, a list of longs and its array-backed implementation, with behaviour unchanged.

Today ConfigMessage2 declares `items` as `n0_2` and sets it to the shared empty `f1_2.e`. The builder in TileOptionsBuilder casts such a field to `f2_2` to check the `a` flag. When the flag is false it copies the list through `c0_2.S`. It then casts to `f1_2` and calls `w(j)` to append a long. So `n0_2` is the long-list interface and `f1_2` is its array-backed class. The names tell a reader none of that. I am renaming the types to LongList and LongArrayList across the protomap package and every message that uses them. Adding wrapper types would leave two names for the same thing, so renaming is better.

This is a rename only. The empty singleton `e`, the method `w`, the `f2_2` check and the `c0_2.S` copy stay as they are. Any file that still imports the old names will fail to compile, so I need to update every reference, including ones not yet found. I also need to check reflective or schema-string references to the field type. A round-trip serialization test of a message with repeated longs should show byte-identical output and the same default-empty behaviour.